Deleting a set of system parameter details silently swallows failures: if one detail cannot be deleted, the error is only logged and the rest proceed. Callers never learn the bulk delete failed. The bulk delete should report a failing detail to the caller as an update failure.

Right now deleteSystemParameterDetails walks the raw Set and calls deleteSystemParameterDetail for each entry. It catches SystemParameterUpdateException and logs a bare "Error", then carries on. The single-item method already declares the exception, but the Set-based one declares nothing. So a partial failure looks like success to the caller, and even the log line says nothing useful.

I want the first failure to end the loop and throw. I'll wrap it in a new SystemParameterUpdateException with code "DB_PGM_SYSTEMPARAMETER_0003" and keep the original as the cause. I could collect every failure and report them at the end, which the loop shape suggests. But the single-detail contract already throws, so stopping at the first failure keeps things consistent and simple. Whatever was deleted before the failure stays as it is unless a transaction above rolls it back, which still needs a look. Null or empty sets remain a no-op.

The SystemParameterDAO interface has to declare the exception too. Its doc comments need updating. Every caller of deleteSystemParameterDetails must now handle or propagate the exception, so those call sites need checking.

A test should make the second of three details fail. It should assert three things:
- the exception has that code and the original cause;
- the third detail is never attempted;
- an empty or null set does not throw.